In the title screen drawing code, some names don't say what they hold. The static byte `FrmBig` is really the tick counter for the title animation. The local `PlayerAdvW` is really the width of one frame of the four-frame title image, and has nothing to do with the player. These names should describe their actual roles so the code reads correctly. Behaviour must not change.

drawTitle takes the title image, which has four frames side by side, and divides its width by 4 to get one frame's width. It centres that width on the 176-pixel screen and clips to it. It then shifts the image left by frame width times `FrmBig / 5`, so only one frame shows. After flushing, it advances `FrmBig` by 2 modulo 20. That gives the values 0, 2 … 18, and dividing by 5 selects frames 0..3. The problem is only naming. `PlayerAdvW` looks borrowed from the nearby `playerImgAdvHW`/`playerImgAdvHH` fields and misleads readers. `FrmBig` hides the fact that it is a tick counter rather than a frame index. I will rename them to `frameW` and `titleAnimTick`.

I considered storing the frame index directly and stepping it separately. That would change how long each frame stays on screen (2 or 3 draws), so I keep the counter and its arithmetic exactly as they are. I only reflow the explanatory comment to use the new name. `FrmBig` is public static, so any other references to it in the project need a search and an update. Other classes are getting similar renames at the same time. A test should confirm the title cycles through frames 0..3 with the same timing as before.